The view holders, adapters and helpers still look up layouts, view IDs and drawables through several separate per-module ID holders: resources.ViewIds, res.LayoutIds, commonui.ViewIds, parking.LayoutRes and others. These should all use the app's generated R class, so resource references come from a single, consistent source.

PaymentDetailHeadViewHolder's findView currently resolves totalAmountTv and typeTv through ViewIds from the resources package. The view holders and adapters next to it do the same through their own holders: res.ViewIds, commonui.LayoutIds, app.res.LayoutIds, parking.ViewIds, common.ColorRes and so on. Each holder is a hand-kept indirection over resource IDs, and the holders differ by package and naming style. I want every lookup to go through com.belberio.evrotix.R directly.

Here that means swapping the import and using R.id.totalAmountTv and R.id.typeTv. The element names stay the same, so the IDs should already exist in R with those names. Other holders map camelCase aliases onto snake_case resources, for example LayoutIds.tagItem becomes R.layout.tag_item and itemMyBunk becomes R.layout.profile_item_my_bunk. Each of those mappings needs checking against the real layout and drawable file names rather than guessing.

The runtime behaviour should not change. A build that compiles cleanly, plus inflating each view holder so the casts to TextView still succeed, is the main check. Once nothing imports the old holder objects, they can probably be deleted.